On the medicine record form, tapping a photo does not open a preview. The intent for the full-size viewer is built but never started, and it passes a resource id where the tapped position should go. Previewing a just-picked upload photo also opens the wrong viewer. Teachers need both taps to show the right photo in the right screen. Sleep and food forms have the same fault.

In MedicineActivity's photo click handler, the Intent to PreviewPhotoActivity gets the photo list. But "extraSelectPosition" carries R.id.index, a resource id, not the tapped index, and startActivity is never called, so nothing happens. I pass position and start the activity through medicineActivity. Separately, the upload-photo preview bundles mUploadPhotoList as "schoolDetailPhotoList" with the grid position and opens PreviewPhotoActivity. That viewer takes string URL extras, not that bundle, so these parcelable local photos belong in LocalPhotoActivity instead. I keep the bundle keys and only switch the target class. LocalPhotoActivity probably also needs to call init() after it reads "schoolDetailPhotoList", so the list actually renders.

SleepActivity and FoodActivity share the R.id.index mistake, and FoodActivity also never starts its intent. I fix them in the same way, using mPosition in FoodActivity. A test should pick two photos from the album on each form. Tapping the first thumbnail should open PreviewPhotoActivity on item 0. Tapping the second photo's row should open LocalPhotoActivity showing the second photo.